The BMI history and chart code is cluttered with redundant casts and explicit boxing. Examples are casting a cursor that is already a Cursor, wrapping a parsed double in Double.valueOf, calling doubleValue() on it, and casting chart data to BarData. This noise makes the colour-band and min/max label logic hard to read. It should be tidied without changing any displayed value or colour.

In the view binder, column 1 is read with a cast of aCursor to Cursor, even though it already has that type. Where column 5 is non-empty, the BMI is parsed through Double.valueOf(Double.parseDouble(...)) and then compared with enterBmi.doubleValue() <= 19.4D, wrapped in doubled parentheses. In the chart setup, barChart.getData() is cast to BarData only to call setHighlightEnabled(false). I'll drop these casts and use autoboxing. The 19.4 comparison keeps the same value and the same <= operator, so the split between the "min" and "maks" labels on tvroznica stays exactly where it is. The comma-to-dot replacement before parsing also stays, so locales with decimal commas still parse.

Before removing the BarData cast, I need to check that getData() on this chart type returns something with setHighlightEnabled. If it only returns a generic ChartData, that method probably still exists there, but the compile will confirm it. The related edit in Bmi, where wagaf = "" + tex becomes tex, is only equivalent if tex is already a non-null String, so that needs a look too. A test should check that BMI strings with commas still map to the same colour bands and labels, including a value of exactly 19.4.